The gravity preference, like the other preference widgets, gets its dialog layout, widget layout, view ids and preview drawables from the widget library's own id holder classes. In this app the resources live in the app's own R, so those lookups are meant to point at the app's layouts and drawables directly. The preference is also set up only from its fixed defaults. Settings code has no way to limit it to horizontal or vertical alignment, and no way to set or read the chosen gravity, so screens can't configure it or keep it in sync.

Right now GravityPreference resolves everything through LayoutIds, WidgetIds and DrawableIds. setupLayouts takes its dialog and widget layouts from LayoutIds. onBindDialogView finds the GravityBoard through WidgetIds.gravityBoard. onBindView finds the preview LinearLayout and the disabled overlay through WidgetIds, and picks one of three DrawableIds backgrounds based on layoutMode. The same pattern shows up in ColorPickerPreference, which is being moved to the app's R at the same time. So the direction is to have every preference reference the app's R directly: R.layout.preference_gravity_dialog, R.layout.preference_gravity_widget, R.id.gravity_board, R.id.gravity_preview, R.id.disabled_overlay, and the gravity_horizontal, gravity_vertical and gravity_all drawables. Once those three id classes are no longer imported, I should check whether anything else still uses them.

I could keep the holder classes and just fill them from the app's R at startup. That leaves an initialisation step that can be forgotten, and the sibling preference is already dropping that approach, so following it keeps the two consistent. The catch is that the resource names in R have to match what the layouts actually declare. The preview view and the overlay both come from the widget layout, so if either id is missing, onBindView either skips the preview or throws on the overlay lookup. I'll need to confirm the XML uses those exact ids.

The second need is a way to configure the preference from code. layoutMode is fixed at 3 in setupLayouts, and gravity can only be changed through the dialog. I'll add setGravityMode, documented as "1 horizontal only, 2 vertical only, anything else both", along with setGravity and getGravity. Both setters call notifyChanged so the preview redraws, since onBindView is where the mask and background are applied. I'll make them final because they are simple state accessors.

There are some edge cases. setGravity doesn't persist the value; it only updates the field and the view, so callers who need it stored still go through the normal dialog path. Keeping it that way avoids writing to storage on every bind. If the mode changes while the dialog is open, the board won't update until the dialog view is bound again. setGravityMode also doesn't validate its input, which fits onBindView's else branch treating any other value as "both".

For tests: with mode 1 the preview should force CENTER_VERTICAL and use the horizontal drawable, with mode 2 it should force CENTER_HORIZONTAL and use the vertical one, and other values should keep the full gravity with gravity_all. getGravity should return what setGravity stored. The dialog should inflate and find the board, and the overlay should show only when the preference is disabled.